The self-test list screen and the screens that open it rely on bare numbers: 2 for self-test, 4 for course consolidation, and 5 for exam assessment. These numbers pick the list type, the start-dialog title and which answer flow starts. The same values are repeated in the study center, in the class course details adapter and inside the list screen, so nothing ties them together and a typo would go unnoticed. I'd like each of these kinds to have one named, shared definition that all callers use, with no change in behaviour for users.

In the list screen, the item-click handler checks `fileType` against 2, 4 and 5. For 2 it requests paper info. For 4 and 5 it requests paper info only when `status == 2`, and otherwise opens the review screen through `KaoShiHuiGuActivity.start`. When the paper info comes back, `showStartDialog` reads the item at `mPosition` and compares `fileType` against the same three numbers twice. The first time it picks the confirm title ("开始自测", "开始巩固", "开始考试"). The second time it picks which `startSelfTextOrExamOrConsolidate` call to make. The study center fragment and the course details adapter pass the same 2, 4 and 5 as the last argument to `TestSelfListActivity.start`. That shows the item `fileType` and the list's start type use the same codes. The problem is that these codes are spread around as magic numbers.

The file already has a `TEST_SELF` constant, which the self-test branch passes as the answer mode. The existing comment maps fileType 2 to `TEST_SELF`, so it is probably 2. I'll add `CLASS_GONG_GU` and `KAO_SHI_CE_PING` beside it with the values 4 and 5. All three need to be public static so the other classes can reference them through `TestSelfListActivity`. Then I'll replace every literal comparison in the click handler and in both places in `showStartDialog`.

I'm deliberately not touching the answer-mode arguments 3 and 4 passed to `startSelfTextOrExamOrConsolidate` for consolidation and exam. They are a different code space from `fileType`. Consolidation (fileType 4) maps to mode 3, and exam (fileType 5) maps to mode 4. Swapping in `CLASS_GONG_GU` or `KAO_SHI_CE_PING` there would be an easy and wrong shortcut, and it would change which answer flow opens. Only the self-test case lines up, where `TEST_SELF` is already used. Those answer-mode numbers probably deserve their own names on `AnswerTheQuestionActivity`, but that is a separate step. I also won't turn this into an enum. The values arrive from the server in `fileType` and travel through intents as ints, so plain int constants keep the wire format and the call signatures as they are.

The constant values must match the old literals exactly, because the server decides what `fileType` contains. If any value drifts, self-test, consolidation or exam items quietly fall through every branch. In `showStartDialog` that leaves `startTitle` null and makes confirm do nothing. The status check (`status==2`) is about paper state, not item kind, so it stays numeric. The `mPosition` re-read at confirm time, which the existing comment warns about, also stays as it is.

Outside this file, the study center fragment and the course details adapter should pass the new `TestSelfListActivity` constants instead of 2, 4 and 5. They also pass 1 and 3 to `PreViewCoursewareActivity.start` for preview and courseware, so those should become `PreViewCoursewareActivity.PREVIEW` and `COURSE_WARE`. Those constants still need a look in that activity: I need to confirm they exist with values 1 and 3, or add them. I should also search for any other caller of either `start` method that still passes a literal.

A test should pin down the mapping. For each of fileType 2, 4 and 5, with `status` 2 and with another status, the click should lead to the same action as before. The dialog should show the matching title. Confirming should call `startSelfTextOrExamOrConsolidate` with answer mode `TEST_SELF`, 3 or 4 respectively. A simple assertion that the new constants equal 2, 4 and 5 would catch accidental renumbering, and the same goes for the preview constants being 1 and 3.